The v2 definition implementation no longer matches the `Definition` contract, which now declares its accessors as getter functions, so it does not compile. It needs to conform again, keeping its current behaviour, so that campaign definitions fetched from the v2 API stay usable.

`DefinitionImplV2` currently overrides `definitionTarget`, `definitionUrl`, `definitionVar` and `definitionsViews` as `val`s with custom getters. `Definition` now declares `getDefinitionTarget()`, `getDefinitionUrl()`, `getDefinitionVar()` and `getDefinitionsViews()` as plain functions. Kotlin does not let a property override a function, so those overrides match nothing and the abstract functions are left unimplemented. I could turn the interface back into properties instead. I keep the function form because the rest of the interface (`getDefinitionVersion(type)`, `getDefinitionView(type)`) is already functions, and other implementations or Java callers probably rely on it.

Each body moves into an expression-bodied override unchanged. A null `target` or a null `url.zip` still yields an empty string. The views override keeps the non-null `ViewsDefinitions` return type, a permitted narrowing of the interface's nullable one. Kotlin call sites that use property syntax on these members still need a look. A test should pin down the empty-string fallbacks and that vars and views pass through as parsed.